The list-item widgets fall back to raw numbers (8 and 0) when the left_show, right_show and line_show attributes are absent. A reader has to know that these are View visibility codes. The defaults should read as the visibility they mean, so the intent is plain and harder to get wrong.

In CommonTextItem the three attribute reads pass the literals 8 and 0 as defaults to getAttributeIntValue. The results go straight into setVisibility. The comment above them has to state that the defaults are 8 for mRealLeft and 0 for the others. That is magic-number encoding of View.GONE and View.VISIBLE. The fix is to name the constants: View.GONE for left_show and View.VISIBLE for right_show and line_show. The values are unchanged, so runtime behaviour stays identical and no layout XML needs touching.

I could define local constants or map a custom enum, but the framework constants already say exactly what is meant. The sibling widgets CommonImportTextItem, CommonEditItem and CommonNumberEditItem use the same pattern, so I apply the same substitution there for consistency. View must be imported in each file, which probably already holds since they extend RelativeLayout and call setVisibility, but that still needs a look. The existing comments mentioning 8 and 0 stay accurate. A test only needs to confirm that omitting the attributes still leaves mRealLeft gone and the right view and line visible.